The match-details stat rows no longer line up with the rest of the code: the stat type's home-fraction field is being renamed, and the JSON text helper is becoming extension-style. The details mapping needs to follow both changes so it compiles, with no change to the numbers users see.

Right now the details mapping reads each side's value by calling TheSportsDBProvider.text(o, "intHome") and "intAway" as a plain two-argument function. It then fills homeShare on SportMatch.Stat. Both pieces are moving. The text helper becomes an extension on the JSON object, declared inside TheSportsDBProvider. Because it is a member extension, it needs the provider as its dispatch receiver and cannot simply be imported. So I wrap each call in TheSportsDBProvider.run { o.text(...) }. I considered one with(TheSportsDBProvider) around the whole lambda, but that would pull every provider member into scope next to local names like name, home and away. Keeping the scope at each call site is narrower. The field is just renamed to share, and the doc comment follows it.

The behaviour has to stay exactly as it is. A row without a string strStat is dropped, and so is a row missing either side's value. Possession gets a "%" suffix. "6" and "4" give 0.6, "0" and "0" give 0.5, and an unparseable number gives null. A test should pin those cases. Other places that read homeShare, probably UI code drawing the stat bars, also need a look so they use the new name.